Several names in the connection code do not say what they mean. The constructor parameter "st" is opaque, the local "gm_id" holds the client id, and "retryConnect" does not retry anything: it sends a name-check command to the server. Renaming these, and their callers, would let readers follow the login flow without having to trace each identifier.

Right now the NetworkConnection constructor takes a GameLogic called st and passes it to super. In the handshake, gm_id holds the result of getClientId() and goes into a chunk with code 44. The method retryConnect(user, address) queues a chunk built from 4 and 45, and MainForm calls it with loginName and a socket address assembled from host and port. From what it does, and from the caller, the method asks the server to check a name, so checkName fits better. The same tidy-up is going through other classes as well: StreamTransport's constructor parameter also becomes game, so the two connection subclasses read alike.

This is a pure rename, so behaviour must not change. The chunk codes, the queue order and the arguments all stay as they are. The risk is a caller that is missed. MainForm's call has to switch to checkName, and I still need to search the project for any other use of retryConnect. A build that compiles, plus a login attempt that still sends the same chunks in the same order, is enough to confirm it.